FCM pushes are not reaching the shared push handling. The Firebase messaging service declares a receive method whose name and parameter types don't match the Firebase SDK's callback, so incoming FCM payloads are probably never handed to the common handler. They should be delivered just like HMS pushes, with the string payload passed through and tagged as coming from "fcm".

Right now `RFFirebaseMessagingService` overrides a method named `c` that takes an `IncomingMessage`. It builds a `CompactMap` from the message's bundle, keeping only the string payload entries and leaving out the transport's own keys. It caches that map on `message.data` and passes it to `PushHandler.handlePush(this, "fcm", data)`. The types `IncomingMessage`, `CompactMap` and `IoDispatcher` have unclear names. None of them line up with what `FirebaseMessagingService` expects, so the override probably never binds to the real callback. I'll make the method `onMessageReceived(RemoteMessage)`, type the payload as `ArrayMap<String, String>`, and treat `PushHandler.scope` as a plain `CoroutineScope`. I'm not adding an adapter layer, because that would keep the mismatched types alive for no benefit.

The copy logic itself stays as it is. It builds the map only when `message.data` is null, copies only string entries, skips reserved keys, and then stores the result so later reads reuse it. Other code still needs a look. `PushHandler.scope` has to actually be a `CoroutineScope`, and `handlePush` has to accept an `ArrayMap<String, String>` or a `Map`. The direct access to `message.data` and `message.bundle` on `RemoteMessage` also needs checking against how those fields are exposed. A test should send a message whose bundle mixes payload strings, non-string values and transport keys. It should check that only the string payload entries arrive, that the source is "fcm", and that a second read reuses the cached map.